The helpers that apply and extract the "deviceLook." overrides in the device look settings class return raw Map and LinkedHashMap. Callers must cast the results, and the compiler raises unchecked warnings. Settings maps are string-to-string, so these helpers should say so in their signatures and let callers use the results without casts.

Today applyDeviceLookOverrides takes and returns a raw Map. It hands back the same map when deviceLook.keep is off, and otherwise fills in each key in subtitleKeys from its "deviceLook." value or its default. extractDeviceLookEntries copies the entries whose key starts with "deviceLook." into a raw LinkedHashMap, keeping insertion order, and casts each key to String. The data is already string-keyed and string-valued, so the raw types only push casts onto callers. I'll give applyDeviceLookOverrides Map<String, String> on both its parameter and its return type. For extractDeviceLookEntries I'll type only the return as LinkedHashMap<String, String>. I'll leave its parameter raw for now, because callers that still pass raw maps would otherwise get unchecked warnings, and its body already works from raw entries with casts.

The return type now claims String values. Callers and the code inside extractDeviceLookEntries still need a look to confirm that no value can be non-String. Typing the apply parameter is stricter, so its call sites need checking too, probably including the SettingsMapper callers that are being typed at the same time. Tests should pin down three things: with keep off, the same instance comes back; keys missing an override get their defaults; and extraction keeps insertion order and skips non-prefixed keys.